The schedule screens (random, cycle and random-update) read the chosen hour and minute from their wheels, and show single-button tip dialogs, through generic helper names that do not say what they return or what kind of button label they take. A reader cannot tell from the call whether a wheel gives back an hour, a minute or a raw index. The calls should read unambiguously, while the screens' behaviour stays exactly as it is today.

Today fromHourValue, fromMinuteValue, toHourValue and toMinuteValue each check that the wheel and its adapter are non-null. They then pass the wheel's getCurrentItem() to the adapter's getValue, and fall back to 0 otherwise. getValue is used the same way for both hour and minute adapters, so nothing at the call site says what is being converted. I will give the hour adapters an hour-specific accessor and the minute adapters a minute-specific one, keeping the same index argument and the same null guards. Merely documenting getValue would leave the calls just as vague. The error dialog is similar: showErrorDialog passes a title string, the message, the R.string.confirm resource id, a false flag and a click listener to DialogNewStyleUtil.showSingleButtonDialog. I will switch to a variant whose name says the button label is a resource id. That probably keeps it from being confused with a text-label overload, which is a better fix than a cast at each call.

These helpers are shared, so the adapter classes and DialogNewStyleUtil need the new names. Every caller has to move in step: ScheduleCycleActivity's showTipDialog, ScheduleRandomUpdateActivity's showLimitDialog, and the intent accessor that its initData uses, which is also getting a clearer name. Other call sites across the project still need a search. Tests should check that each wheel still reports the same hour or minute for a given position, that a missing wheel or adapter still gives 0, and that the tip dialog still shows the same title, message and confirm label with the same false flag.